In SendXuQiuActivity, the 题材选择 theme picker has two linked wheels: a category on the first and the themes in that category on the second. If I scroll the second wheel down, for example to 松风听泉, and then switch the first wheel to another category such as 花鸟, the second wheel does not start over at the new category's first theme. 确定 can then report a theme that does not match what the wheels show. The wanted behaviour is that changing the category shows the new category's themes from the top (荷塘 for 花鸟), and that 确定 puts exactly that theme on the form and into the order.

The existing chat test opens the picker and presses btnSubmit without touching either wheel. It only checks that the default, 黄山云海, reaches tv_tcxz and later comes back as order_theme in the order header for buyer 203. That covers the first-load case and nothing else. The failure happens once the second wheel has moved away from its first item and the first wheel then changes. My guess is that the second wheel keeps its old index while its data, the list the activity holds as op3, is swapped for the new category. The position then points at whatever sits there in the new list, or past its end, and the submitted name no longer matches what the user sees. I still need to read the activity's linkage code to confirm this.

The fix belongs in the activity's first-wheel change handling. When the category changes, op3 gets the new category's themes and the second wheel goes back to its first item. Submit then reads the name from op3 at the second wheel's current position. One alternative would be to clamp the old index into the new list's range. That still lands on an arbitrary theme in an unrelated category, so starting again at the top is the only choice that makes sense to a user. The new list may arrive asynchronously, so the reset has to happen once op3 is actually replaced, not before.

Edge cases: the old index can be larger than the new list's size. The user can also move the second wheel before the first one, which is exactly the order the test uses. Submitting straight after the category change must pick up the refreshed list and not a stale one.

For the test, I want real touches rather than calls that set the current item, because setting the item directly could skip the change listener where the bug lives. I will add a small helper that sends ACTION_DOWN, a long ACTION_MOVE far upward, and ACTION_UP to a wheel, then idles, so the wheel settles on its last item. I spin options2 first and then options1, and wait until op3's first entry is 荷塘. After that I submit and expect 荷塘 in tv_tcxz. The later order_title check should also expect order_theme 荷塘, which pins the value all the way through to the server. This needs imports for SystemClock, MotionEvent and OptionsBean. The rest of the flow (the fee fields and the 350.50 total) stays as it is.